The test class carries a private helper for waiting until a wall-clock deadline, yet only one test ever uses it. Drop the helper and write the wait directly in that test, so the class has no one-off indirection and the timing the test depends on is visible where it matters.

Right now sleepUntil(millis) sleeps for max(0, millis minus System.currentTimeMillis()). Its only caller is the invisibility test, which records a kill time, ticks the host 180 ticks, asserts the effect is gone, then calls sleepUntil(killed + 2100) before checking that the invisibility duration is 140. The helper adds a name but no reuse, and a reader has to jump away from the test to see that the wait is measured against real time rather than game ticks. I'll fold it into a direct Thread.sleep call with the same arithmetic.

The behaviour has to stay identical. The Math.max(0, …) clamp must be kept so that a deadline already in the past gives a zero sleep instead of an IllegalArgumentException from Thread.sleep. The test method must still declare InterruptedException. Nothing else calls sleepUntil, so removing it breaks nothing. The assertions, including the final duration of 140, stay as they are, and the test should pass just as it did before.